In the game list screen's create-game callbacks, two names mislead. Localized strings are looked up through a helper called parseAndCreateGame, which only resolves a string ID to text and has nothing to do with creating a game. The dialog identifiers come from GameListDialog, which reads as an actual dialog class rather than a set of dialog states. Both names make the error and dismissal paths hard to follow. I want the lookups and dialog references to say plainly what they are, with no change in behavior.

Each create-game callback in this class does the same things. It dismisses the CreatingGame dialog by passing an ordinal to dismissDialog, tracks the result, and on failure calls showError. The title and, for UserNotFound, the message come from parseAndCreateGame(StringIds...). That name suggests a side effect, as if parsing text could start a game. In practice it is used only to turn a string ID into display text, and here it feeds nothing but showError. GameListDialog is used only for its ordinals, which the owner uses as dialog state keys.

I'm renaming along those lines: owner.getString for the string lookups and DialogState for the enum. The callbacks then read as dismiss, track, show localized title. The renames belong at the definitions, meaning the fragment method and the enum declaration. Wrapping the old names in aliases would leave two names for the same thing. Every user has to move with them, and that is many sibling callbacks: $4, $31, $34, $36, $38 and $40, the last using Progress rather than CreatingGame. I still need to check whether getString clashes with an existing method on the owner, since a fragment probably already has one with a compatible signature. If it does, the existing one may simply serve.

Ordinals must stay the same, so the DialogState constants need the same declaration order as before. Otherwise dismissDialog would close the wrong dialog. Nothing else changes. Tracking calls, the UserNotFound early return and the server text passed as the message all stay where they are. A test should confirm that a UserNotFound failure shows the localized user-not-found title and message, and that other codes show the create-game title with str.